ProductTagAdapter still extends the untyped BaseMenuAdapter, so each row arrives as a plain Object and must be cast to ProductTag before binding. The list adapters are moving to the project's generic base adapter. This one should follow and bind ProductTag items with compile-time type checking.

At present ProductTagAdapter extends BaseMenuAdapter and overrides convert(BaseViewHolder, Object). It casts the object to ProductTag and hands it to bindTag. If any other item type gets into the list, nothing catches it until that cast fails at runtime. The other adapters are being moved to com.lorranex.base.adapter.BaseAdapter, parameterised by item and holder type, so I am moving this one the same way: BaseAdapter<ProductTag, BaseViewHolder>. The hook I override becomes convertView(BaseViewHolder, ProductTag).

The cast inside convertView is now redundant, but it does no harm, and I am leaving it as the sibling tag and text adapters do. The import has to point at the new package. Constructors, the private copy of the earlier selection, and bindTag itself stay as they are. Code that fills this adapter with data probably needs a look to confirm it passes a ProductTag list. A test should check that a ProductTag item still binds its tag text and toggles its selection state as before.